Several Robolectric activity test classes each start the stub API server by hand, point the app at it through the api.base.url property, clear that property and stop the server afterwards, and carry their own copy of the same loop that idles the main looper until a load arrives. The copies have already drifted in small ways. I want one shared way to run the stub server for a test and to wait on async loads, so each test class only declares it and the behaviour is the same everywhere.

In this article test, an ApiServer field is built per instance. An @After method clears api.base.url and stops the server. open() sets the property each time it runs, defaulting to server.url but taking another base URL. The no-network case probably passes an address where nothing is listening. The private await tries up to 100 times: it checks the value, sleeps 20 ms, then idles the main looper. The history, carousel, inbox and email preference tests repeat this with small differences. Some set the property when the field is built. One polls on childCount with a counter. Inbox idles before it checks.

I'll move the lifecycle into a JUnit ExternalResource rule in the shared test package. It sets the property in before(), and in after() it clears the property and stops the server. Tests declare it with @get:Rule. I pick a rule over a common base class because it fits next to RobolectricTestRunner without tying the test classes into a hierarchy. The polling helper goes into the rule's companion as a static await that returns the first non-null value. It idles first, then checks, then sleeps, with the same bound of 100 tries. Here, article() and noNetworkDialog() call it directly, and the server is reached as standIn.server.

For this file the override must still work. before() sets the default URL, and open() then overwrites it with whatever baseUrl it is given. after() clears it either way, so the no-network test is unaffected. Callers with boolean or count conditions need light adapters: takeIf for booleans, and getChildAt(0) for the carousel. The existing tests are the check. They should all still pass, including the dialog case and the email test that reads standIn.server.data.